The action bar view model, its tap-action classes and the play/pause view model are marked internal, so code outside the module cannot build or drive them. Make them public so other modules and apps can construct the action bar and play/pause pieces directly. Also make the controls state read like a plain property rather than a function call.

ActionBarViewModel and small wrappers such as ShareAction, SkipAdAction, OpenInfoAction, ToggleSubtitlesAction, DisableSubtitlesAction, SelectSubtitleAction and SelectAudioTrackAction are internal. PlayPauseViewModel is internal as well. Each action class holds an ActionBarViewModel and dispatches one ActionBarAction. Because they are internal, nothing outside the module can wire them up. Making them public means every type in their public signatures must also be visible. ControlsViewModel and the configuration and debug option holders probably need a check for that. Elsewhere the state is read through StateViewModel.stateFlow(), a function, while RecommendationViewModel already exposes stateFlow as a property. I'm turning the interface member into a val stateFlow so both styles match.

That makes every stateFlow() call site fail to compile. In this class that covers the controlsStateFlow pipeline and the ToggleSubtitles branch. Other call sites include ControlsVisibilityHelper, ControlsViewProducer, PosterView, AudioUiView and PlayPauseViewModel. ControlsViewProducer also has to use recommendationViewModel.stateFlow in place of recommendationFlow. RecommendationViewModel loses its overrides and gains a dispatch that does actions.tryEmit, so the ViewModel interface probably changes too and needs a look. PlayPauseViewModel's state drops its override for the same reason. Behaviour should not change. Tests should confirm that ToggleSubtitles still dispatches DisableSubtitles when a subtitleId is set and otherwise selects the first subtitle, and that the action bar rebuilds only when a compared field changes.